The query in FileAssetProvider spells out its MIME type column as the hard-coded string "mime_type", while the other columns come from named platform constants. That literal is easy to mistype and hides where the name comes from. The code should use the framework's named column so it reads clearly and stays consistent. The cursor's behaviour should stay exactly as it is.

The query method in FileAssetProvider builds its MatrixCursor column list in one of two ways, depending on haveAssetSize. With a size, the columns are OpenableColumns.DISPLAY_NAME, OpenableColumns.SIZE, the literal "mime_type" and MediaStore.MediaColumns.DATA. Without a size, the SIZE column is dropped. The literal is the only column name that is not a platform constant. MediaStore.MediaColumns.MIME_TYPE names the same column, so I will use it in both branches.

Because only the spelling changes, the column order and the values the cursor returns stay the same. Callers that look up the column by name are unaffected. The same cleanup is happening in other places: RecyclerView.NO_POSITION replaces -1, Build.VERSION_CODES replaces raw SDK numbers, Intent.ACTION_WALLPAPER_CHANGED replaces its string, and R.styleable indices replace positional ones. A test should query the provider with and without an asset size. It should check that the column names and their order are unchanged and that the MIME type value is still found under "mime_type".